The subject list editor still runs on an older resource manager, while the rest of the resource screens use the newer one. The newer manager can load the list and delete a single item, but it cannot delete several items at once, move items into a folder, or save a new order on the server. It also gives the editor no way to read or drop the pending move. As a result, moving a course into a folder from the editor does not work end to end. Moving a course into a folder should update the server, the local store and the visible list.

The newer manager already has a `MoveListener` with `onPrepare`, `onFinish` and `onMoved`. It keeps a single `moveProvider` that `addListener(MoveProvider)` replaces, it has `loadResources(context)`, and it has a method that tells the move listeners when one item is gone. Nothing in it sends a batch operation to the server. The editor fragment reaches into another manager for that work and for the selection provider. I am porting the fragment to this manager, so the manager needs the missing operations and accessors.

For the server calls I add a small listener with a start callback and a complete callback, and three operations. Delete posts to the delete endpoint once per item and stops at the first result whose status is not 1. The per-item URL takes one cataid and key, so a loop is the only choice, and stopping early means one refusal is not hidden by later successes. Move posts once with the folder's cfid, taken from `FolderUtils.getFolderInfo(folder)`, and a JSON array of cataid/key pairs. Sort splits the items by `getTopsign() == 1` into `channelList` and `channelList2`, keeping the order they are given in. It takes the cfid from the first item, or -1 when the list is empty. That empty case still needs a look against what the server accepts.

I could repeat the worker-then-main-handler hop in each method, as the existing load and delete code does. Instead I put it in one private `run` helper with a tiny `Task` interface. It calls start on the caller's thread, runs the post on `worker`, and hands the `Result` back through `mainHandler`, so listeners always complete on the main thread. These operations are not tied to one resource, so the start and complete callbacks get null for the task argument. Callers must not rely on it. The uid and the JSON key arrays are built before going to the background, and the delete path copies the incoming list, so later changes to the caller's list cannot race with the worker. A `JSONException` from building a key object cannot really happen with string values, so I rethrow it as `IllegalStateException` rather than swallow it.

The list side stays separate from the server side. Three small methods pass a batch to the move listeners' `onPrepare` and `onFinish`, and one item to `onMoved`. This lets the fragment update the screen only after the server answers. `getMoveProvider` lets a move screen read its selection before it builds its views. `clearPending` drops the provider once the move is done, so a stale selection does not leak into the next screen. `refresh` just delegates to `loadResources`, which reads the cache or goes to the server when the cache was cleared.

Beyond this class, the editor fragment switches its imports and calls to this manager: `getInstance().addListener` for its load and data listeners, `findChild` on the root to find its folder, and `getMoveProvider().getMoveResources()` for its selection. It also uses the newer swipe library listener types. The editor adapter's rows need their move-mode behaviour wired to these calls as well.

The test should drive the real flow. It taps move on a course, opens the editor, and checks that the folder list offers "我的课程" and "2024秋季学期". It taps the target folder and waits for the editor to finish. Then it asserts that the course's cfid is 201 both on the server and in `ResourceDao`, that the main list no longer shows the course, and that opening the folder shows it.